The Robolectric screen tests each use their own way of moving the clock past FastClickUtil's remembered last click. Background work such as server replies and image loads can also spill into the next test. Test isolation should be consistent and reliable, so that tests do not fail intermittently depending on run order.

Today WallpaperTest keeps a static runs counter and, in setUp, sets SystemClock to the wall-clock time plus one hour per run. That keeps new clicks clear of FastClickUtil's last remembered click, which survives across tests while the clock restarts. The other suites do the same job differently. Some track the last clock in tearDown, one just sets the current time, and some do nothing at all. Nothing waits for pending work, so a late server reply or a Glide load can post to the main looper after the test ends and land in the next one.

I want one shared clock starting point and one shared teardown in TestViews, and I will use them here and in every screen test. A single static hour counter, with no wall-clock term, gives each test a start that always moves forward and does not depend on run order. For teardown, I'll poll until the main looper has stayed idle several times in a row, with an upper time bound so a test never hangs. Then I'll tear down Glide and idle the looper once more. WallpaperTest gains an @After that calls settle and drops its SystemClock import.